The TwoFactorTest flow tests (and similar flow tests across the suite) check behaviour but produce nothing a reviewer can look at. We want each key screen rendered to an image during the test, so the screens' appearance can be reviewed and compared without running the app on a device.

TwoFactorTest runs under Robolectric with its default graphics mode. It reaches OTPActivity through open(), types a code into otpInput, clicks verifyButton, and waits for the wrong-code dialog. Nothing is ever drawn for real, so a layout that looks broken would still pass. To get actual pixels, Robolectric's native graphics have to be on. That means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Then I call the shared show(activity, name) helper at the point the screen is fully set up, which is right after the OTP screen opens and before any input is typed.

I'm using the same helper and annotation as the other flow tests (security settings, app lock, web pages and so on), so the captures come out consistent and named per screen. I'm not adding a separate screenshot framework. The capture should not change the test's outcome: the wrong-code and right-code assertions stay as they are. I still need to check that show lives in a base class LocalServerTest inherits. I also need to confirm that native graphics works in CI.